When either of the two task operation requests in the task list presenter fails, the loading dialog stays on screen and the user is told nothing. A failed request should close the dialog and show a short failure message ("操作失败"). That way the screen no longer looks stuck, and the user knows the action did not go through.

Both subscribers in this presenter have an onCompleted that dismisses the top activity's load dialog and calls showLoading. Their onError bodies are empty, though. In RxJava, onError ends the stream, so onCompleted never runs. On any failure the dialog is left open, and the user has no feedback and probably no way to dismiss it. The comment above the first onCompleted even admits that the dialog stays open on error. Once that stops being true, I'll trim that part of the comment.

My fix is to make each onError do what a terminal event should. It will get the top activity from ActivityStack, dismiss its load dialog, and show a toast saying "操作失败". I'm not calling showLoading on error, because a list refresh makes little sense after the operation has failed. A test should fail each request and check that the dialog gets dismissed and the toast appears.